Scanning the same book's QR code twice can leave two rows in the cart when the scanned code has leading or trailing whitespace. The duplicate check should recognise a code already stored in the cart, so that repeat scans always leave a single cart row.

In the scan handler, when cartBookDTO is present and qrCode is non-empty, I query cartBookStore.dao for rows whose Qrcode equals qrCode.trim(), and treat any hit as "exists". The comment promises that scanning the same book twice leaves one row. But the lookup trims while the stored value probably keeps the raw scanned string. I still need to look at how the row is inserted to confirm this. If it does, a code with surrounding whitespace never matches its own stored row, the check reports false, and a second row gets added.

The simplest consistent fix is to query with the scanned code exactly as it is stored, and to update the comment to match. Trimming on both insert and lookup would also work, but it would change stored values and leave existing untrimmed rows unmatched. The empty or null code branch stays as it is. A test should scan a code with trailing whitespace twice and assert a single cart row. It should also confirm that plain codes still deduplicate.